In the unfinished-homework list, a row that is reused for a different homework can show the wrong amount of progress. If the row was last bound to a homework with fewer questions, its progress bar ends up showing fewer finished questions than the student actually completed. For example, a homework in progress with 3 of 4 questions done can show less than 3. Each row's progress bar should always match the finished-question count of the homework it currently shows, however the row was used before. Students rely on this bar to see how far along they are.

In `UnfinishedHomeworkItemView`, the binding code calls `progress_bar_course.setProgress(sucessNums)` and only afterwards `setMax(questionNums)`. Android's `ProgressBar` clamps progress to the current max when progress is set. On a fresh view the max is the widget's default, so the wrong order goes unnoticed. On a recycled row, though, the max still holds the previous homework's question count. If that count is smaller than the new finished count, the progress is clamped to it. Raising the max afterwards does not bring the progress back up, so the bar shows too little.

The fix is to set the max first and then the progress, so the clamp runs against the correct bound. I could clamp or reset the values by hand, or reset the bar in some recycle hook. But the real cause is only the order of two calls, and swapping them fixes every binding path without adding state. Going the other way, from a larger max to a smaller one, was already fine. The new progress is set within the old, larger max, and lowering the max afterwards keeps it in range. `questionNums` probably comes from the size of `question_history_list`, so that list's length is what sets the bound.

For the test, I extend the existing recycled-row test in `HomeworkTest`, which already binds a row and checks its timer. I rebind the same row as a DOING homework with `finished_question_num` set to 3 and a `question_history_list` of four null entries. That needs imports for `QuestionHistoryData`, `HomeworkStatusEnum`, `Collections` and `ProgressBar`. I then assert that `progress_bar_course` reports a progress of 3. This pins down that rebinding never leaves progress clamped by the earlier max, assuming the first binding had fewer than three questions. I should check that assumption against the test's setup.